The barcode scanning screen ignores the language the user picks in the app settings and shows the device's language instead. The same happens on some other screens, such as the crash screen and the appearance settings. Someone who chose a language in settings expects every screen to use it. Mixed languages across screens look broken and can confuse users who do not read the device language.

BarcodeActivity extends AppCompatActivity directly, not the app's shared base classes. So it gets no locale handling and inflates its resources from the context Android hands it, which carries the device configuration. I plan to override attachBaseContext and wrap newBase with LocaleUtil.setLocale, using SettingUtil.getInstance().getLanguage(). Resources would then resolve in the chosen language from the start, before onCreate inflates any layout. Calling setLocale later, in onCreate, would leave anything already built in the old language.

Reparenting BarcodeActivity onto CompatActivity looks tempting. I don't know whether it honours init() or other contracts, though, so a local override keeps the scanner's behaviour unchanged. The same override goes into CompatActivity, DefaultErrorActivity and AppearanceActivity. The comment on BaseActivity.language needs updating, since an empty value probably now falls back to the settings language rather than the device's. I still need to check that SettingUtil can be used that early in attachBaseContext, and what LocaleUtil does with an empty language. The crash screen test should set the language to "en" first, so its string checks don't depend on the device locale.